The element parsers set body types and choose element subtypes with bare integers such as 0, 1, 2, 213, 142 and 73. A reader can't tell what these numbers mean, and mismatches are easy to introduce. Each value should be expressed by its meaning so the parsers read clearly and stay consistent, with no change in behaviour.

In PlatformParser, configure runs after BoxParser's configure and forces element.body.bodyType to 1. newElement builds a SpringPlatform when subtype is 213 and a plain Platform otherwise. The other parsers follow the same pattern. Bodies get 0 or 2. Subtypes are compared against raw numbers in switches and ifs, and PortalParser picks sound ids 73 or 74 the same way. I'll replace each literal with the named constant it stands for: the body-type constants on Body (kinematic for 1, static for 0, dynamic for 2), the subtype constants in ElementType.SubType, and the track ids in AudioTrack.

Every constant must hold exactly the old value, so that SPRING is 213 and kinematic is 1. The switch cases also need these to be compile-time constants. While touching them, I'll rename the misleading "depth" parameter of newElement to "type" in the square parsers. Existing comments that still quote raw numbers stay valid. A test should check each constant against its old literal and confirm that subtype 213 still yields a SpringPlatform with body type 1.